In the main mod class, several local variable names don't describe what they hold. Two exception handlers name their caught exception "altitude" and "stupeur". The channel-registration listener calls its event "rencontre". Anyone reading or debugging the code has to work out what each name refers to. The names should describe their contents: a caught exception should read as an error, and the event should read as a change in channel registration. Behaviour must stay exactly the same, including the logged warning text.

Right now the version lookup catches Throwable as "altitude" and returns VERSION when ModList is unavailable. `presenter` catches RuntimeException as "stupeur" and logs it in the "[Runheim] présentation au serveur reportée" warning. The ChannelRegistrationChangeEvent listener calls its parameter "rencontre" and uses it for the REGISTER type check, the `Bonjour.TYPE.id()` membership check, and the ClientPacketListener source check. None of these names says what the value is, which makes the handlers harder to follow.

I'll use "erreur" for both caught exceptions and "changement" for the listener parameter, matching the event's name. Giving both catch blocks the same name is fine because they sit in separate methods. Using `erreur.toString()` in the log call keeps the message exactly as it is now. The listener keeps its early returns and its null check on `getSource()` before `getPacketListener()`, so the order of evaluation and the short-circuiting stay the same. The `login` parameter already reads clearly, so I'm leaving it alone. This is the same kind of cleanup as renaming the misspelled BOIS_RONIQUE constant to BOIS_RUNIQUE in Signalisation and its uses in Contenu. Those renames belong with this one but don't touch this class.

These are local names only, so nothing outside the file refers to them. It's still worth a quick search for any leftover "rencontre" or "stupeur" in the file. No test needs to change. The existing behaviour should hold: a failed send logs a warning without throwing, and the channel listener calls `presenter` only on a REGISTER event that includes the Bonjour channel and comes from a client game connection.